Ad networks are identified everywhere by bare integers. 1 means AdMob, 2 means Facebook, 4 means StartApp, and 0 means "no network". These numbers are repeated in the mediation config, the full-screen loader, the native ad view and the rewarded video class. A reader has to remember what each number stands for, and comments like "1 - AdMob, 2 - Facebook, 4 - StartApp" are the only key. A typo in any one place would silently send a request down the wrong branch. Each network id should be referred to by a readable name shared across all these classes, and behavior should stay exactly the same.

In AdMediationConfig, both constructors build the NetworkWeight objects with literal ids: 1 for AdMob, 2 for Facebook and 4 for StartApp. pickNetwork starts nwId at 0. It walks cumulative percentage ranges, assigning 1, 2 or 4 depending on which range the roll lands in, and stays at 0 if the roll falls past the sum. The excluding pick further down returns 0 once every network has been tried. Callers in VKFullScreen, VKNativeAdView and VKRewardedVideoAd compare against the same literals. The rewarded video class marks 4 as tried up front, and it treats 0 as "nothing to load".

I want each id to be a named int constant on a shared RequestAdsType holder, with NONE, ADMOB, FB and STARTAPP. Every literal should be replaced with the matching name in all four classes at once. I'm keeping plain int constants rather than an enum for three reasons. The ids flow through int parameters and fields like loadAdOfType(int), forceLoadAd(int) and currentNetwork. They are also stored in the integer collections adTypes, loadedTypes and triedNetworks, which I'll check when converting. And the values themselves have to stay 0, 1, 2 and 4 so nothing observable shifts. An enum would force signature changes across the codebase for no behavioral gain. The constants must keep exactly those values. The log text "Type = 0" in forceLoadAd still reads correctly as long as NONE stays 0.

The main risk is missing a literal or mapping one to the wrong name, so I'll search each touched class for remaining comparisons against 0, 1, 2 and 4 on network ids. Some comments, like the one in VKRewardedVideoAd that explains StartApp "(4)", still use the raw numbers, and I'll decide whether to keep them as explanations. A test should pin the constant values. It should also show that pickNetwork returns ADMOB, FB, STARTAPP or NONE for rolls in each range and beyond the total, and that the excluding pick returns NONE once all three networks are tried.